The shared callback class that completes work for several presenters and connections no longer lines up with the classes it drives. Those classes have renamed or reshaped their fields and methods: the 3-D Secure web screen, user info and its verification listener, the merge flow, the chat loop connection, the scheduled orders cache, payout documents and transaction paging. The callback cases now point at members that no longer exist, so the module fails to build. Each case should again perform its intended cleanup against the current APIs, keeping the order and behaviour its comments describe.

RunnableTask is one Action/Consumer that switches on a case number and casts its target to a specific class. Most cases are "request finished" hooks. They null out an in-flight subscription field, clear a flag and re-render, or detach and close something. The target classes have moved on. ThreeDsWebPresenter now keeps its pending work in subscription and posts view work through withView. UserInfoPresenter tracks emergencyUpdate. Its VerificationListener reaches the presenter through outer. PayoutDocumentsPresenter uses working and updateWorkingState. TransactionPagingPresenter dispatches through dispatchEventWithData with TransactionsCommand.TransactionsCommandType and holds transactionSubscription. The case bodies still use the old names.

I could add old-named aliases or shims to each target class, but that keeps two vocabularies alive across a lot of classes just to serve one dispatcher. Other dispatchers such as ArgTask and ItemConsumer are moving to the new member names too. So I point each case at the current member and leave the target classes alone.

Several cases need more than a rename. Case 11 used to read a Transport from connectionRef and call setListener(null) before close. LoopConnection now holds a ChatView in chatView, so the import changes from Transport to ChatView. Detaching becomes unregister on the connection itself, still before close, because the comment says close events must not come back to the listener. I need to check that unregister really detaches the view's listener and does not also close it, or the connection could be closed twice. The null check stays. For case 17 the target is now ScheduledOrdersCache.ItemEntryList, and the action calls disposeAll instead of refresh. That changes what the action does, so I should confirm with the cache's callers that disposal is what they expect when this action fires. Case 6 becomes notifyVerifyResult(false) on BaseMergeFlow. I want to confirm that it still releases the submitting state the old setSubmitting(false) handled.

Ordering matters in a few places. In case 3 the subscription must be cleared before the toolbar action and the ConsumerDispatch(2) run, so both see the finished state. In case 18 working must be false before updateWorkingState renders. In the default branch the progress-off event is still sent before transactionSubscription is cleared. I keep all of these sequences as they are.

Tests should drive RunnableTask with each case number against real or stubbed targets. For case 3, the subscription should be null when the toolbar action and the view callback run. For case 11, unregister should be called before close, and an empty chatView reference should do nothing. For case 18, working should be false when updateWorkingState runs. For the default branch, SHOW_PROGRESS false should be dispatched and transactionSubscription left null. Cases 4 and 5 should null their respective request fields. Case 17 should call disposeAll on the entry list.